The local-push reminder tests count alarms wrongly. When the reminders are registered again, the old alarms have their PendingIntents cancelled. A real system drops those alarms, but Robolectric's alarm manager keeps them in its list. This means "registering again replaces the alarms" cannot be checked reliably, and counts can include stale entries. The tests should see only the alarms that are still live, the same way a device would. Two other needs go with this. The bedtime-notification test should use a known daily reminder rather than whatever schedule comes first in the guest config. The more-tab check should confirm that the alarms moved to the newly picked time.

Right now the tests read `scheduledAlarms` straight from the shadow AlarmManager. `reminderScheduledFiredAndOpened` compares that list's size against the number of enabled schedules and checks every entry's trigger time against 06:45. The weekday test builds a key-to-time map from the same list. It then registers again without the exact-alarm permission and asserts that the list is empty. A private `localTime` helper in the test class turns `triggerAtTime` into a zoned time.

The cause is a gap between the shadow and a real device. When `registerLocalPush` replaces alarms, the previous PendingIntents probably get cancelled. The system would then forget those alarms, but Robolectric leaves them in `scheduledAlarms`. So "empty after re-registering" and "count equals enabled schedules" both depend on stale entries. MainActivity scheduling at one time and a later registration at another could leave both sets listed.

I considered clearing the shadow's list by hand between steps. That would hide whether the app actually cancels the old alarms, which is the behaviour under test. Filtering instead keeps the check honest: an alarm counts only if its operation is not cancelled. More than one test class needs this, so I'm putting the filter and the time conversion on `GuestUser` as `alarms()` and `localTime()`. Here I add a small `live()` accessor and drop the local `localTime` along with its `Instant` import. The `alarms` shadow property stays, because `fireAlarm` still goes through it.

The notification test currently registers at 22:00 with `localPushScheduleList()!!.take(1)`. That depends on the guest config's first entry being present and enabled. If it is disabled, `single()` fails for an unrelated reason. I'll pass an explicit `LocalPushSchedule("body", true, "daily", null, "Bedtime", null)` so that exactly one live alarm exists. In MoreTabTest, waiting for the raw list size to match the enabled count could pass on alarms left over from MainActivity's initial scheduling. It should instead wait until the live alarms at 21:30 number the enabled count, then assert that the total live count equals that number, so nothing stale at another time survives.

There are edge cases. Firing an alarm should not cancel its PendingIntent, but `live().first()` is taken before firing, so that doesn't matter. In the weekday test the disabled `scheduled_friday` entry must not yield a live alarm, and the key set must still equal the seven weekdays plus daily. With exact alarms denied, no new alarms are set and the old ones must be cancelled, so `live()` being empty is the real assertion that replacement cancels.

The tests should pin down four things. The count of live alarms matches the enabled schedules. Every live alarm sits at the stored time. Each key maps to the correct next occurrence. Re-registering leaves no live alarm behind, and the explicit daily schedule produces exactly one alarm to fire.